The analytics subscription message in CallbackAdapter goes through an unclearly named helper, y6_2, so it is hard to tell what kind of log it produces or find it alongside other in-app messaging logs. It should go through the project's named in-app messaging logging facility at debug level.

Right now CallbackAdapter.a() logs "Subscribing to analytics events." through y6_2.a. After that it casts target to ContentItemViewHolder and stores the result of connector.b("fiam", ConnectorListener(21)) in holder.handle. The name y6_2 says nothing about what the helper does. This is a "fiam" subscription, so the message belongs with the in-app messaging logs. I'll import fiamlog.FiamLog and call FiamLog.debug with the same text, keeping the message exactly as it is. Writing the message at debug level fits, since it is diagnostic noise and not a warning. The cast and the connector subscription stay exactly as they are.

Other call sites of y6_2.a probably change the same way, and I still need to look at whether y6_2 has any users left afterward. A test can pin down that a() still assigns holder.handle from a "fiam" subscription and that the debug message is emitted through FiamLog.